The helper classes in the com.google.android.material.checkbox and superuser packages now spell their names "Checkbox" and "Superuser" with a lowercase second word. Utils still refers to the old capitalisation, so the project no longer compiles. References should match the current class names.

Utils imports com.google.android.material.checkbox.CheckBoxHelper and calls its static getPreferenceLong() inside getPreferenceLong. It reads the long from SharedPreferences when that value is below zero and returns 0L otherwise. The helper is probably now named CheckboxHelper, so the import and the call no longer resolve. The same casing change hits WorkHelpers, which calls com.topjohnwu.superuser.SuperUserHelper.check() and needs SuperuserHelper instead.

I'm only fixing the references, not adding an alias or restoring the old class name, because the intent is probably one consistent spelling across the project. I keep the logic the same: same comparison, same fallback of 0L, same cast to SharedPreferences. On case-insensitive file systems a stale CheckBoxHelper file could hide the mismatch, so I'll search the whole project for any remaining old spellings. The main check is a clean build. A small test could pin down that getPreferenceLong still returns 0L or the stored value under the same condition.